The composable screens in this file (the selectable list and item, the titled card, the purchase, navigation, permission and storage screens) are hard to follow. The types they take and the fields they read have unclear one- or two-letter names. Their small helper lambdas are also spread over many separate classes with meaningless names. Reading a screen means jumping between those classes to learn what a recompose callback or a content slot does.

I want the screens to name their dependencies, screen entries and state fields plainly, and to keep their small lambdas in one documented place. Behaviour must stay exactly as it is.

Today each screen builds its restart callback and content slots from a different helper class. SelectableItem's restart uses U1_2 and its check mark uses p0_2. TitledSection's card column uses T1_2. SelectableList uses s_2 for its items and U1_2 again for its restart. MainNavigation's saver uses w_2, PermissionScreen's restart uses A.Z_2, and StorageScreen's restart uses B.w_2. Only the restarts of MainNavigation, TitledSection and PurchaseScreen already go through A_2, MainNavigation's with ($changed, 15, controller, purchaseHelper). The types are just as opaque: t2.f for the purchase view model, t2.t_2 for the purchase helper, s2.h_2 for screens (with fields l and k), s2.a_2 for tabs, A2.r_2 with fields j, d, f and h, p2.A_2 for storage, and u_2.a for the purchase state's status.

Since A_2 already carries a changed value, a kind and an argument array, I am folding the other lambdas into it rather than renaming each class separately. Restart callbacks pass the real $changed and a kind: 12 for StorageScreen, 13 for PermissionScreen, 16 for SelectableItem and 17 for SelectableList. Content lambdas pass 0: kind 1 is the card column, 2 the check mark, 3 the list items, 4 a single row, and 29 the controller restore. One class with documented kinds is easier to audit than nine tiny ones. The larger lambdas keep their own classes and only get readable names: UiLambda, the paywall content, the billing error notifier and the permission check coroutine.

The risk is argument order, because A_2 reads its args by position. The restart for kind 16 must pass item, selected, onSelectedChange and paint in that order. SelectableList has no explicit case of its own and falls into the default branch, so it must pass modifier, list, onItemSelected and selectionMode. Kind 3 then builds each row from the item plus a[1] and a[2], which are selectionMode and onItemSelected. The restart path uses changed | 1, as I expect the old helpers did, though I should confirm that. For kind 29, the m branch makes a fresh controller from the context and saves no back stack, so the remembered controller should behave as before.

The dismiss callback in PermissionScreen moves from C2.g_2 to B_2 with kind 1. B_2 already serves the request callback with kind 11, so I still need to check that its kind 1 hides the dialog and records the dismissal in the same way. The dialog call now goes to PermissionDialog.show, whose parameters are callScreening, phoneState and overlay. So the view model fields should map as callScreeningStatus to the first, phoneStateStatus to the second and overlayStatus to the third. The local delegate names still say read, write and storage, and I am leaving them for now. The callers of PurchaseScreen, MainNavigation, PermissionScreen and StorageScreen must pass the renamed types. UiLambda's other references move as well: tab entries become BottomNavItem and the status comparison becomes LoadingStatus.

Screen resolution must keep its behaviour. It walks Screen.entries, matches a5.f.r0 against screen.route, and falls back to HOME when nothing matches or before navigation starts. The tabs remain home, numbers, stats and settings, with titles read from screen.title. The purchase effect stays keyed on the status value, so each status change is handled once.

Tests should pin down the following. Each restart kind re-invokes its screen with the original arguments and changed | 1. SelectableList still emits one selectable row per item, and the check mark appears only when the item is selected. The current screen resolves to HOME for an unknown route. The tab order is unchanged. Dismissing the permission dialog hides it and sets the dismissed flag.